The authenticationTs field on tbDbtpDeprdInst, and the same field on the other transaction entities, comes out in JSON as a bare date. The time of authentication is lost when the record is sent or read back. JSON should carry the full date and time the column stores.

Right now authenticationTs is mapped with @Temporal(TemporalType.TIMESTAMP), so the AUTHENTICATION_TS column holds the time of day. Its @JsonFormat pattern is "yyyy-MM-dd", though, so Jackson writes only the day. On input it parses only the day, so any time sent in JSON is not read back. The comment above the field already describes this gap. I want the JSON form to match the column, so I'm changing the pattern to "yyyy-MM-dd HH:mm:ss". That keeps the string shape clients already handle and uses a plain readable format, which is less disruptive than switching to epoch numbers or ISO-8601 with a 'T'. The outdated comment should say that the column and the JSON pattern now agree.

The same mismatch exists on the matching field in the other entities, including tbDbtpTopupFd, tbDbtpNominee, tbDbtpEcsMandate and tbDbtpSdlDet, and on creationTs in tbDbmiBeneficiaryDetails. They need the identical pattern so the API stays consistent. Clients that send date-only strings will probably fail to parse now, so callers need a look. The zone used for formatting is unchanged, and milliseconds are still dropped. A test should round-trip a value with a non-midnight time and check that the seconds survive.